The gallery-thumbnail branches in the keypad wallpaper adapter are harder to read than they need to be. Each visibility flag goes through a throwaway local variable before it is passed to setVisibility, and the same pattern appears in both binding paths. Readers should see at a glance which view is shown or hidden. Rendering and visibility behaviour must not change.

In both binding paths of KeypadWallpaperAdapter2, when blurPreference equals "gallery" the code loads the saved image from shared preferences into a thumbnail and shows a sibling view. Otherwise it loads R.drawable.keypad_gallery_thumb and hides that view. The flag is first copied into a final local (visibility3, visibility2, visibility7, visibility6) and only then passed to setVisibility. In the else branches the local is even declared above the Glide call, so the value sits apart from where it is used. None of these locals are read again, so inlining View.VISIBLE and View.GONE straight into the setVisibility calls changes nothing. Glide still loads before the view is shown or hidden, and thumbnail2 and thumbnail7 get exactly the same values as before.

I'll do the same cleanup in each branch rather than pulling out a helper. The two paths use different view variables, so a shared method would add indirection for only four calls. PlayPreviewListener and PausePreviewListener copy a field into a local of the same name just to call setVisibility, so I'll use the field directly there as well. No new test is needed. An existing adapter test, if there is one, should keep showing that in the gallery state the overlay is visible with the saved image loaded, and in the other state the overlay is gone with the default thumb.